The input and operation classes here implement and call GraphQL client types under short, meaningless names like k_2, f_2, g_2 and r_2. A reader cannot tell what a marshaller is or which write method sends a string. I want these classes expressed in terms of the client library's real, named API. The wire format sent to the server must stay exactly the same, so the code becomes readable and maintainable without changing requests.

EntityTypeParam implements k_2 and exposes a() returning an f_2. Inside it, an anonymous a(g_2 writer) calls writer.f("entityType", entityType.getValue()). The builder guards with r_2.b(entityType, "entityType == null"). These match the Apollo API one-to-one: InputType, marshaller(), InputFieldMarshaller.marshal(InputFieldWriter), writeString and Utils.checkNotNull. The real marshal signature declares IOException, so the override adds throws IOException and imports it. I keep getValue() rather than name(), so $UNKNOWN still goes out as the literal string, and the null-check message stays identical.

The same rename runs through the sibling files. The query class moves to Query, OperationName and QueryDocumentMinifier. EventLog moves to Input with defined and value, writeCustom and writeInt. VisitInput moves to Input, and its static ID import now comes from DataType. Call sites that invoke a() on these params probably need updating to marshaller(); that still needs a check. A test should marshal an EntityTypeParam through a recording writer and assert that a single string field named entityType holds the enum's value. It should also assert that build() with a null type throws with the same message.